In the beneficiary dialog of the application form, if a benefit share is typed and then cleared, the old share stays in the beneficiary model. Saving then succeeds and the dialog closes as though a share had been entered. A cleared share should count as empty, so saving keeps the dialog open until a real share is given.

In the adapter's share text watcher, text of length zero is skipped entirely. Non-empty text either has a leading zero stripped and is set again, or goes through validateBeneficiaryShare, which is the only path into the model. So typing "100" and then clearing the field leaves "100" in the model, and save probably reads that stale value. A lone "0" hits the same gap: it is stripped to empty and then never stored. The fix I want is to store the empty value directly in the model when the text is empty, and to leave non-empty text on its current route. I am not routing empty text through validateBeneficiaryShare, because Integer.parseInt there would throw on it. The comments describing the lone-"0" case need updating to match. While I am in this file I also want to set count from beneficiaryList.size() in removeBeneficiary instead of decrementing it, so it always matches the row count that the six-row limit in addBeneficiary checks.

The test should type "100", clear the field, tap save, and assert that the dialog is still showing. It then enters "100" again and saves as the existing flow already does. To check isShowing I need to keep a reference to the Dialog, not just its decor view.